The NewsViewer dialog setup copies Globals.activity into a throwaway MainActivity local just to build the Dialog, which needs its own import. Related field builders create TextViews that are thrown away. I want this clutter cleaned up so the code reads plainly, with no change in behaviour.

In the NewsViewer constructor, Globals.activity is first stored in a local MainActivity `a`, and `a` is used only to build `initialDialog` with R.style.Dialog. That local adds nothing. I can pass Globals.activity straight to the Dialog constructor. Once the local is gone, the MainActivity import in this file is probably unused, and I'll drop it after checking that nothing else here refers to it. The dialog is still built from the same activity with the same style, and the calls after it (requestWindowFeature, setCanceledOnTouchOutside, setContentView) stay as they are.

The same kind of cleanup goes into the custom task and audit field builders. There, a bare `new TextView(Globals.activity)` either sits as a statement on its own or is assigned over a TextView that was just created. Those extra objects are never added to a layout, so deleting them does not change the UI. No new test is really needed. The thing to confirm is that the news dialog still opens and that the field labels still render.